The loading screen still builds on the old in-house engine and graphics wrappers. The rest of the screens and the game class now run directly on libGDX, so this screen no longer fits and will not compile once those wrappers are gone. It should use libGDX types directly and look and behave exactly as now: the same logo placement, the same four-layer progress bar, the same switch to the next screen once loading is done. It should also release the textures it creates, because today nothing frees them when the screen goes away.

Right now the constructor blocks on `finishLoading`. It then builds a 1x1 white pixel map, wraps it in a `Resource`, and disposes the map. It tries to load `loading.png` through `Engine.files.resolve`, and on failure it prints "null" and leaves the logo field null. The bar geometry comes from the old `World`'s `width` and `height`. `render` eases `progress` toward the loader's value. Once `assets.isDone()` holds and `progress` is within 0.001 of `getProgress()`, it loads sprites and sounds, builds the screens and calls `showNextScreen`. It then clears to `Palette.colorDeepNavy`, sets the UI projection, draws the logo if there is one, draws four tinted rectangles, and resets the tint to white.

The problem is that the pixel map, texture, file, world, colour and screen-clear calls go through wrapper packages (`engine`, `gfx`, `util`) that the migration is dropping. `AbstractScreen` and `TitleScreen` already use `com.badlogic.gdx.Screen`, `graphics.GameWorld`, `ScreenUtils` and `setProjectionMatrix(combined)`. The game class is now a libGDX `Game` that holds a `FrameBuffer`, a `StretchViewport` pair and a `Storage` for assets. I could keep a thin adapter layer just for this screen, but that would keep the old packages alive for one class. So I'll do a direct one-to-one mapping instead:
- `Resource` becomes `Texture` and `PixelMap` becomes `Pixmap`.
- `Colors.fromHex` becomes `Color.valueOf`, with the same hex strings.
- `drawTexture` and `drawTextureSized` become the `draw` overloads with and without width and height.
- `width` and `height` become `viewportWidth` and `viewportHeight`.
- `isDone` becomes `isFinished` on the asset store.
- File lookup goes through `Gdx.files.internal`.

I'm keeping the arithmetic untouched: the quarter-width bar offset, the half-unit vertical centring, the -19 logo offset and the 0.001 tolerance.

One thing does have to change in kind. LoadingScreen implements libGDX's `Screen` directly rather than extending `AbstractScreen`, and that interface requires `dispose`. `AbstractScreen` gets an empty one. Here I'll make it free both textures. `barTexture` is always created before the logo attempt, so it can be disposed unconditionally. The logo needs a null check, because the catch path leaves it null. libGDX's `Game` doesn't call `dispose` on screens by itself, so whoever owns the loading screen, probably the game class's own `dispose`, still needs a look to make sure it actually gets called.

On edge cases: a missing `loading.png` should still be caught. The libGDX texture constructor throws a runtime exception in that case, and the broad `catch (Exception)` covers it, so the screen keeps working without a logo. `Gdx.files.internal` resolves against the internal assets location, and I should confirm that's where the logo lives; the old resolver may have looked elsewhere. The tint reset to `Color.WHITE` at the end must stay, or the next batch gets tinted with the last bar colour. `Color.valueOf` allocates a new colour each frame. That matches what the wrapper probably did, so I'll leave hoisting it for another time rather than change behaviour here.

Other code has to line up. `app.graphics.Canvas` must offer `setProjectionMatrix`, `setColor(Color)` and both `draw` overloads taking a `Texture`, which suggests it extends `SpriteBatch`. `Storage` must expose `finishLoading`, `isFinished` and `getProgress`. `uiWorld` must be a camera with `combined`, `position` and viewport size. I need to confirm all of these compile together.

A test should pin down the geometry. `barWidth` must equal a quarter of `viewportWidth`, and `barY` must equal half of `viewportHeight` minus 0.5. The screen switch must fire only when the store reports finished and `progress` is within the tolerance. Disposing the screen must succeed both with and without a logo. After `render`, the canvas colour must be back to white.